In the checks list, overdue checks blink their icon, but this misbehaves when rows are recycled while scrolling. Stopping all animations misses the blinks that are actually running, so icons keep flashing. A reused row for a non-overdue check can keep a half-faded icon. The date text can also keep the previous row's highlight colour in the other row layout. Every row should show only its own check's state.

Right now, when a holder blinks again, getView cancels the holder's old animator. The new one only goes into the adapter-wide anim list if the holder had no animator before. So after a row has been recycled once, the list holds a cancelled animator and never the running one. cancelAllAnim then reaches at most the first animator each holder made, and the live blinks go on. The fix is to take the holder's previous animator out of the list, add the new one every time, and keep holder.anim pointing to it. I prefer this to just adding every animator, because that would let the list grow with dead animators for each reuse. It would also keep references the list no longer needs.

The second problem is in the not-overdue branch. Cancelling the animator freezes the icon's alpha wherever the animation stopped. So I reset it to fully opaque with ViewHelper.setAlpha, which works with the nineoldandroids animators already in use here. I do this even when holder.anim is null, which is cheap and harmless. The outer else branch hides the icon and buttons but never resets mDate's colour, so a recycled row probably keeps the overdue colour. I set it to black there too. The test to write: scroll an overdue row into reuse for a normal check, then check that the icon is opaque and the date is black, and that cancelAllAnim stops every blink that is visibly running.